In the express send list adapter, the Glide request that loads the sender icon uses opaque calls (d(), j(), f0()). These are unreadable and probably no longer match the Glide API the rest of the express module uses. The adapter also still extends the older BindingListAdapter while sibling adapters use BindingListAdapter2. It should center-crop the icon and show the default express background both while loading and on error, written with readable calls that compile against the current base adapter.

Right now loadIcon chains d(), j(R.drawable.ic_f_express_background_default) and f0(R.drawable.ic_f_express_background_default) on the Glide request. The same pattern sits in ExpressListAdapter, ExpressSearchAdapter, ExpressSourceItemAdapter and ExpressDetailViewModel. There it maps to centerCrop, error and placeholder, so I read the calls here the same way: d() as centerCrop, j() as error, f0() as placeholder. I'm replacing them with the named methods in that order, so the default background still serves both as placeholder and as error fallback. ExpressSendAdapter also moves to BindingListAdapter2, matching ExpressListAdapter.

The constructor arguments stay viewModel.diffCallback and viewModel. I still need to check that BindingListAdapter2 takes them in that shape. I also need to check that it gives onBindViewHolder the same BindingViewHolder signature, or the override breaks. The other files change in step with this one. For a test, I'd check that with a null or failing sendIcon the ImageView ends up showing ic_f_express_background_default. I'd also check that a valid icon loads center-cropped.